The looping carousel layout manager scrolls badly. Views left over from a pass are not all recycled. The wrap-around length is computed wrong, so items jump or leave gaps when the carousel loops. RecyclerView also sees no scroll as consumed, which breaks flings and nested scrolling. The carousel should scroll smoothly and loop seamlessly.

Three bugs show up together. First, recycleViews walks the scrap list forward while calling removeAndRecycleView. Recycling a scrapped view probably takes it out of that same list, so the indices shift and every other entry is skipped. Walking from the end back to zero avoids that. Second, getItemTotalLength returns mItemWidth * count + mItemGap * (count - 1). That is the span from the first item's left edge to the last item's right edge, not the length of one loop. With overlapping items (negative gap) a loop should be count steps of getItemOffset(), presumably width plus gap, so the last item's step back to the first is counted too. The comment's example changes from 1860 to 1200.

Third, scrollHorizontallyBy already moves the offset and refills, then returns super's value, which is 0. Because the carousel loops there is no edge, so I return dx in full. A test should check that scrolling reports dx as consumed, that one full loop length lands back on the same layout, and that no views are left attached in scrap after a fill.